The "my services" screen in the personal center never shows a user's service records. When records exist, the list becomes visible but stays empty. The fetched records only decide whether the empty-state layout appears. A user with past services should see each one: the service name, whether it has been reviewed, the store, the technician, and the time. The newest record should come first. The empty state for users with no records must keep working. The screen's test should check the rows that are shown, not just which layout is visible.

Right now MyServiceActivity's handler parses the response with analysisJson. It only looks at whether the list is null or empty, and then toggles serList or noDataLayout. No adapter is set on serList, so a user with records sees an empty visible list. The test papers over this. It grabs the ThreadManager pool as a ThreadPoolExecutor and waits for its completed-task count to go up, because the screen gave it nothing else to observe. That only proves a request finished. It says nothing about what the screen shows.

I'll write a BaseAdapter for the service rows. It inflates my_service_item_layout with a ViewHolder and fills service_name, service_state ("已评价" or "未评价" from isHasReview), service_men (store, prefixed by the my_bespeak_men string), service_che ("技师：" plus the employee name), and the time, and loads the picture. The activity creates it in onCreate, sets it on serList, and calls setList inside the non-empty-body branch before the visibility check. setList has to tolerate null, because analysisJson may return null, so getCount returns 0 when the list is null. I'm keeping the existing visibility logic as it is.

The test can now wait on what the user actually sees: the adapter count reaching 2 for the seeded account. It then checks row 0 as the newer record ("四轮定位", unreviewed, store 南坪店, technician 刘师傅) and row 1 as "更换轮胎", reviewed. Pinning the order guards the newest-first expectation, which probably comes from the server. To read the row text I'll reuse Steps.text, so Steps and that method become public. The pool and executor imports go away. The empty-account half of the test stays as it is.